The magazine reader's touch handling breaks on ordinary single-finger use. The touch listener reads the second pointer's coordinates on every event, and the move handler measures the spacing between two fingers even when only one finger is down, so a plain tap or drag on a page can crash the reader. Single-finger touches, swipes to turn pages and two-finger pinch zoom should all work without errors. The listener also has to line up with the page-index, page-display and touch-state fields that the reader activity now uses, so the page-flip logic keeps working.

Right now `onTouch` calls `me.getX(1)` and `me.getY(1)` before it even switches on the action. That happens for `ACTION_DOWN` and for one-finger `ACTION_MOVE`, when there is only one pointer. The existing comment says as much: pointer index 1 is read on every event. On Android, asking a MotionEvent for a pointer index it doesn't have throws. The `ACTION_MOVE` branch also calls `MagazineRead.spacing(me)` with no check, and that probably reads the second pointer too. So a simple tap or drag can fail before the mode logic ever runs, even though the mode logic only cares about the second finger when `touchMode == 2`.

The fix is to read the second pointer only when `getPointerCount() > 1`. When it isn't there, `x2`/`y2` fall back to the first pointer's coordinates, which gives a distance of zero. For the move case, `x2s` becomes `0f` when only one pointer is down, so the `touchMode == 2 && x2s > 10f` check fails and the pinch branch is skipped.

I'm not returning early for single-pointer events, because `ACTION_DOWN` and one-finger moves must still record `startX`/`startY`, `touchDownX` and the down time. A try/catch around the reads would hide real problems. Tracking pointers by id with `findPointerIndex` would be more thorough, but it is a bigger rework than this needs.

Edge cases:
- `ACTION_POINTER_DOWN` always has at least two pointers, so the guarded reads still give real values there, and `lastDistance` is still computed from both fingers.
- After one finger lifts, `touchMode` goes to 0 per the existing comment, so the next one-finger move shouldn't enter the pinch path. Even if it did, the zero spacing keeps it out.
- The fling logic is unchanged: the left swipe needs more than 200 px of travel and `|velocityX| > 400`. It stops at `pageCount - 1`, and the toast is checked after the increment, so it still appears on the swipe that reaches the last page.

The listener also has to match the reader activity's fields. The activity's touch fields are now `lastDistance`, `touchDownX`, `currentDistance`, `firstPointerX`/`Y`, `secondPointerX`/`Y`, `midX`/`midY` and `lastX`. So the listener should write the second-finger start position into `lastX`/`lastY` and the first-finger start into `midX`/`midY`. For the rest I'm going by the names I expect the reworked activity to expose: probably `pageIndex` for the current page, `showPageView()` to redraw, and `downTime` for the gesture's down time. Those still need a check against the activity so everything compiles together. Other code that reads the old names, for example in the activity's own zoom handling, needs a look too.

A test should feed the listener a single-pointer down, move and up, and assert that nothing throws and that the start coordinates and down time are recorded. It should also run a two-pointer sequence and check that `lastDistance` equals the distance between the fingers at pointer-down. Finally, it should simulate flings across the thresholds, checking that `pageIndex` stays within 0 to `pageCount - 1` and that the toast fires when the last page is reached.